Several UI test classes each carry their own private way of reading the text of the most recent toast. The app's toasts use a custom view, so each copy works around that differently. Some return null when no toast has been shown and some crash. Some join the view's texts, some print the collection as is, and one reads a single text view by id. The preference-form rules test has one of these copies. The tests should share one consistent way of reading the last toast, so that every test checks toast messages the same way.

Today `PreferenceFormRulesTest` has a static `toast()` helper. It takes `ShadowToast.getLatestToast()` and returns the shadow's plain text when the toast has no view. When it has a view, it returns `Screens.texts(view).toString()`. It never checks for a null toast, so a test that reaches it before any toast has been shown fails with a NullPointerException rather than a clear assertion message. Its rendering also differs from some of the other copies: it uses the collection's own `toString()`. The recruiter helper in `Rec` instead joins the texts with spaces, and the helper in `Chats` reads only `R.id.toast_text`. The same question, "what did the last toast say", gets slightly different answers depending on which helper a test uses.

I want a single `toast()` on `Screens`, which already hosts `texts` and `result`. It returns null when there is no toast, and the shadow text when the toast has no view. Otherwise it joins the view's texts with a space. Joining rather than calling `toString()` matters for exact checks such as the `assertEquals` on "You have added the same job preference". With joining, the comparison probably sees only the words and none of the collection's formatting. The `contains` checks on the required-field messages still hold. I considered keeping the `Chats` approach of reading `toast_text` directly, but that ties the helper to one layout id. Joining all visible texts also covers toasts whose layout is different.

In this file I delete the local helper and its `Toast` and `ShadowToast` imports. Each `assertTrue` then calls `Screens.toast()`, in both the assertion message and the condition. The duplicate helpers in `Steps`, `Chats` and `Rec` go away the same way, and their callers in the assistant, help, common-words and greeting tests move over. `Rec.find` duplicates a by-text lookup on `Screens`, so `tap` should use that lookup as well. Any remaining callers of the removed helpers still need a search.

The tests should still pin down the same behaviour as before. A save with nothing filled shows the functional-area message. Then the city message appears, then the salary message with its picker reopening. A duplicate preference yields exactly the "same job preference" text while the add button stays enabled.